When a signed-in user taps the add-post button before their stores have loaded, the app shows a wait dialog and loads the stores, and then nothing else happens. The user has to tap the button a second time to get to the new-post form. The first tap should go through to the form once loading finishes, so posting an item doesn't look broken the first time.

Right now the add_new_post handler in FetanGebeya checks whether GebeyaApplication's stores value is null. If it is, the handler shows a please-wait MaterialDialog, calls loadMyStore on Dispatchers.IO, and then dismisses the dialog on Main. The comment there admits the problem: this tap only loads the stores. I want the load and the step that opens NewPostActivity to happen as one piece of work, so I'll call StartNewPostCoroutine with the activity, the user and the dialog inside the IO block. The existing dismiss on Main stays as it is. Keeping one routine for the whole start-a-post flow seems better than repeating the navigation after loadMyStore in this click handler. Whether StartNewPostCoroutine also dismisses the dialog still needs a look, so the dialog isn't dismissed twice.

The test in this file is still parked outside the test build. Its header says it waits for NewPostActivity to compile, and that comment needs updating as well. Its posting test currently opens NewPostActivity directly. I'll make it go through the real path instead: set app.stores.value to null, build FetanGebeya, click add_new_post, wait until shadowOf(main).nextStartedActivity is non-null, and then build NewPostActivity from that intent. That pins down that a single tap, with stores not loaded, ends in the post form.